The project list fails when a line reports a fractional current ring (P403, such as "0.5") that is below the line's start ring. Instead of showing the line, the list breaks, and its analysis rows cannot be opened with that value. The line should show the ring as a whole number, truncated ("0" for "0.5"). Each analysis screen it opens should receive that same whole ring. Fractional ring values from the server are normal, so one reading must not take down the list for a whole company.

In ProjectActivity, the branch that computes mileage relative to StartRingNum1 already parses p403 with Float.parseFloat and casts to int. The other branch, which is probably the one reached when the ring is below the start ring, calls Integer.parseInt(p403) directly. Integer.parseInt throws on "0.5", so binding that row fails. The click handlers that open the analysis screens have the same problem. Each one puts the "p403" extra using Integer.parseInt(zt1.get("P403")), so a fractional value would throw there as well, even once the row displays.

I'll use the same form the working branch already uses: (int) Float.parseFloat(...), in the else branch and in all four places that build the p403 extra. The cast truncates toward zero. "0.5" becomes 0, which is the "whole ring" the rest of the app expects. It also matches how the other branch already treats fractional input, so both paths round the same way. I won't switch to rounding or to passing the raw fractional string through. The receiving screens are handed integer strings today and probably parse them as such. The existing null check that falls back to "0" stays as it is.

The test should drive this through the stub server instead of a hand-built adapter. It reads the first line from StubServer's static data via ReflectionHelpers and sets its p403 to "0.5", restoring the old value in a finally block so other tests are unaffected. After opening ProjectActivity for company 10 and waiting for the adapter, it asserts that tv_licheng on the first child reads "0". It then checks that the row's analysis entries start their screens with the line's keys and a p403 of "0". That covers both the display and the extras.